Several screens open the family create page by passing a bare number under "type", where 1 means create, 2 edits the family name and 3 edits the member nickname. These magic numbers are easy to get wrong and hide intent. Callers should refer to the create page's named mode values, so each launch states its purpose and stays in step with how the target interprets "type".

Today the main family screen launches "/family/cloudSdk/CloudSdkFamilyCreateActivity" with "type" set to the literal 1 when creating a family and 3 when changing the member's nickname. The switch, settings and create-start screens do the same, and settings also passes 2 for renaming the cloud. A comment in the create-start screen already says that type 1 matches TYPE_FAMILY_CREATE, so the target activity probably defines named constants for its modes, and the callers just never used them. I'll replace each literal with CloudSdkFamilyCreateActivity.TYPE_FAMILY_CREATE, TYPE_FAMILY_EDIT or TYPE_FAMILY_NICKNAME.

I could keep the numbers and add comments, but that still lets the caller and the target drift apart. Referencing the constants ties every caller to the definition. This depends on those constants being reachable from each caller's package and holding 1, 2 and 3. I still need to confirm that in the activity. Behaviour must not change. A test should check that each launch path still delivers the same integer "type" and that the target opens in the matching mode.